The upload helpers in the invoice change screen name their image parameter `url` and `file_url`, but the value is the base64 string from Imgbase64.bitmaptoString, not an address. Anyone reading or editing this code is misled about what gets sent as file_content. The names should say what the value is, matching the VIP certification screen, and behaviour should not change.

Right now `upload` takes a parameter called `url`, logs it, and passes it to `getUploadmap`. There it becomes `file_url` and is stored under the "file_content" key next to a fixed "dfd.jpg" file_name. The Javadoc on `getUploadmap` even has to warn that file_url "carries the string produced by Imgbase64.bitmaptoString, not a URL." A comment that has to correct a name is a sign the name is wrong. I'll rename both to `fileContent` so the name matches the map key it fills. Then the comment can drop its "not a URL" caveat, and the fixed file_name note stays. VIPCertificationActivity has the same pair of methods and gets the same rename, so the two screens stay consistent.

This is a rename only. The log tag and message, the map keys, the fixed file name, the unused `flit_name`/`filt_name` parameter and the response handling all stay as they are. I'm leaving `filt_name` alone to keep the scope tight. Callers pass arguments by position, so none of them need to change. A test, if any, should just confirm the built map still has "file_name" set to "dfd.jpg" and "file_content" set to the exact string passed in.